The two helpers in ProductProcessView that draw the white step label inside each circle copy the label into a second local string before measuring and drawing it. The label is already a string, so the copy adds nothing and makes the code harder to read. Please remove this redundancy while keeping the rendered labels, their vertical centring and the paint setup exactly as they are.

Both text helpers create a local numberStr by passing value to String.valueOf before setting the paint colour. They measure that string with getTextBounds, take textHeight from bottom minus top, and draw it at cx with its baseline at textHeight / 2 + cy. Since value is already a String, the String.valueOf call probably resolves to the Object overload and hands back the same text. The local is just an alias. I will use value directly in getTextBounds, in the length argument and in drawText, and drop the local from both helpers. The paint colour, style, typeface, alignment and the centring arithmetic stay as they are.

The one real behaviour difference is null. String.valueOf of a null reference gives the literal text "null", which the old code would have drawn. Using value directly means value.length() throws instead. I still need to check the callers to confirm that every label they pass is non-null, probably a step number already formatted as text. No other file needs changing. A test or visual check should confirm that each circle shows the same label as before, vertically centred. It should cover both the styled path and the path that relies on the paint's existing settings when currentStep is below 1.